Widget drawing code is inconsistent. The corner coordinates returned by `WidgetDrawingUtils.createCornerCoordinates` are read in different widgets through `topLeft()`, `topStart()`, `origin`, `point`, `getPoint()` and `top`/`bottom`. The `dp`/`sp` helpers are also imported from several packages. We want every widget, including the small air-quality widget, to use one consistent way to read corners and one source for the density helpers. That makes the drawing code easier to read and maintain.

Right now the small air-quality widget imports `dp` and `sp` from `utils`. In its two bitmap-drawing paths it reads corners from `WidgetDrawingUtils.createCornerCoordinates(...)` by calling `topLeft()` and `bottomLeft()` as functions. Other widgets reach the same corners under different names. The calendar widget uses `point`, GoogleCalendarSmall uses `origin` and `bottom`, SystemInfo and GeneralInfo use `top`, the screen-time widget uses `topStart()`, and the battery arc uses `getPoint()`. The density helpers are just as scattered, coming from `utils`, `ui`, `helpers` and `extensions`. I am settling on named corner properties (`topLeft`, `topRight`, `bottomLeft`) and on `app.device` as the single home for `dp`, `sp` and `dpToPx`.

In this file the work is mechanical. I swap the two imports and drop the call parentheses at three access sites. The coordinates themselves should not move. The one thing to check is that the new `topLeft`/`bottomLeft` properties return what the old functions returned for the air-quality widget. Elsewhere, aliases like `top.y` or `bottom.y` may have meant something else. The old `utils.dp`/`utils.sp` imports probably need removing once nothing uses them. A test should build these bitmaps at a fixed size and scale factor and assert the text anchor positions match the earlier output.